Clicking during the blind phase still counts as picking a target: a click on the monster while the player cannot see can end the wave. Clicks should be ignored while blind. The per-level aware and blind durations should also follow each level's formula and caps, not the previous level's values.

Right now `mouseClicked` hit-tests humans whenever `wave` is between 1 and 4, with no check on `blind`. Clicks made while the screen is dark still reach the kill logic. I add `!blind` to that guard so the whole click is ignored, rather than filtering inside the loop. Nothing should react during blindness.

The level setup also clamps against stale values. `timeAware` is compared to its own previous value before it is set to `9400-level*400`. `timeBlind` is checked against its old value before it takes `level*200`. So the 5000 floor and 2000 cap lag one level behind. Both conditions should test the freshly computed expression instead.

In the tests, I extend the level-2 start check to expect `timeAware` of 8600 next to `timeBlind` of 400. After the existing kill check, I find a point that is only on the monster and wait for `blind`. Then I click it and assert `wave` is still 1. Finally I wait for wave 2 and confirm the humans summary shows the monster still alive.